The "close a stream and ignore any error" helper exists as three separate copies. BitmapUtils has a private one, AvocadoApplication has another, and FileUtils in io.avocado.android.util has a third that is private, so nothing else can use it. The copies do the same job but can drift apart, and each new class that handles streams tends to add yet another. I want one shared implementation that these classes call. Behaviour must not change: null streams are still fine, and close failures are still ignored. That keeps cleanup consistent and removes code that does the same thing twice.

BitmapUtils releases its resources in several finally blocks: asset loading, URL download, URI decoding, bitmap writing and file copying. Each one calls a private static closeQuietly(java.io.Closeable). That method skips nulls, calls close(), and swallows IOException. The bounds-decoding path in the URI loader also calls it once in the middle of the try, and then again in finally on the same `is`. AvocadoApplication carries a near-identical private copy for its copy and save routines. FileUtils already has closeQuietly(Closeable) with the same null check and try/close shape, but it is private. The need comes from this duplication, not from a bug.

I could add a new general-purpose utility class, or leave each copy in place. But FileUtils is already the file and stream helper in io.avocado.android.util, and it already holds the method. The least disruptive step is to make that one public and point everyone at it. In BitmapUtils I import io.avocado.android.util.FileUtils, change every call to FileUtils.closeQuietly, and delete the private method. AvocadoApplication gets the same treatment. The whole project should be searched for any other private closeQuietly so none is left behind. I still need to check that the FileUtils version ignores IOException the same way the private copies do. If it behaves differently, the call sites would start seeing exceptions.

Edge cases come down to matching semantics. The method must accept null, because `connection`-style resources and streams may never be opened. It must also tolerate being called twice on the same stream, as in the bounds-decode path. A test should pin down that FileUtils.closeQuietly accepts null, calls close() on a real Closeable, and swallows an IOException thrown by close(). Existing BitmapUtils behaviour should stay the same, including returning null on load failure.